Creating the binding for the PopMore popup always fails: the constructor and unbind() both throw instead of doing their job. Binding needs to check that the layout holds a LinearLayout ll_root, keep the target, and let unbind release it once, so the popup can be shown and torn down.

Right now the PopMore_ViewBinding constructor looks up ll_root through Utils.findRequiredViewAsType and stores it in a local variable. Then it ends with throw null, so every construction fails. unbind() checks that target isn't null and then also throws null. Since target is never assigned, a second unbind can't be detected properly anyway. The sibling bindings, such as the search, settings and video play ones, follow a simple pattern: store target, look up views, and clear target in unbind.

PopMore has no field to hold llRoot, so I won't add one. I'll keep the lookup only for its check: it throws if ll_root is missing or is not a LinearLayout. I'll drop the unused local, assign this.target = more, and have unbind null it out. A test should pin three things. Binding against a valid view succeeds. A missing or wrongly typed ll_root still throws. A first unbind works, and a second unbind throws IllegalStateException("Bindings already cleared.").